Typing in the favourites search box before the list has finished loading crashes the screen, because the search handler touches the list and adapter before they exist. Separately, every time the screen comes back to the front it opens a new database helper without closing the previous one, so connections leak. Search should simply wait until loading is done, and resuming should not pile up open handlers.

Right now onTextChanged in Favourite logs the text and then empties and refills listhash from listhash_second and notifies adapter. The comment says it relies on LoadData having finished, but nothing enforces that. LoadData runs as an async task, so a keystroke that arrives earlier hits a null adapter. The simplest fix is an early return when adapter is null. Filtering is re-run from the full list on the next keystroke anyway, so dropping input typed early loses nothing once the list is bound. I prefer that to deferring or queueing the text. I also update the doc comment to match. ProgramActivity gets the same guard.

onResume builds a fresh DatabaseHandler on every resume and never closes the old one, so I close any existing handler first. The null check covers the first resume. The test I want launches the screen with a held-back executor, types before the load, then runs the load and types again, and expects the filtered rows to be correct.